The calendar update test never checks whether the month list sent to UpdateCalendar is actually stored. It sends an empty value, so a month list that is dropped or mangled on update would go unnoticed. The test should send real months and confirm they are saved.

Right now the UpdateCalendar call in the calendar test sends "monthList" as an empty string. The test then checks only name, daysList and similar fields through getCalendars. An empty value hides whether the update path passes the month list through to storage at all. A controller that ignores or blanks that parameter would still pass. The fix probably belongs in the update handler too, which still needs a look, but the test has to pin it down first.

I'll send a non-empty list, "1,2", and read month_list_v straight from scc_calendars_tab for that calendar_id_n with jdbc. I'm not relying on getCalendars, because it may format or translate months the way it renders daysList as day names, and I want the raw stored value. The assertion should expect exactly "1,2". The existing checks after the update stay as they are.